In the OLT system upgrade dialog, the file name text area is the only input that is not tied to its label's resource key, unlike the TFTP IP field. Any feedback about that field, such as validation messages, probably cannot name it properly. It should be identified by its label, like the other input.

Right now the view builds tftpIp through DradetiaSwingFactory.getIpField with the "OltSystemUpgrateView.tftpIpLabel" key, the same key its label uses. fileName, though, comes from DradetiaSwingFactory.getTextArea(null). The factory probably uses that key to name the component or to look up its caption for messages. With null, the file name field has no readable identity, and anything this AbstractValidateView reports about it likely falls back to nothing useful. The simplest fix that follows the existing pattern is to pass "OltSystemUpgrateView.fileNameLabel", which already exists because fileNameLabel uses it. No new resource string is needed.

I still need to check how getTextArea treats a non-null key, in case it also sets a tooltip or some default text. ClientUtils.initFtpServerComponents now accepts a null ip field; whether this view calls it needs a look. A test should confirm that the file name area carries the file-name key. It should also confirm that an empty file name produces a message that names that field.